The tracking catalog no longer builds against the shared tracking helpers. Those helpers are now top-level extension functions in the ui.extensions package, and the OfferMerger object that TrackingPages calls no longer resolves from Kotlin. TrackingMetaData's click label parameter is now named clickName, and Product's category accessors have changed. Coupon, customer-card, voucher and product events must compile again and keep sending exactly the same AT Internet keys and values, including every override and extra key each event adds today. Tracking data feeds reporting, so no event may change shape while this is fixed.

Every event in TrackingPages that sends custom properties builds them through OfferMerger: productParams(product) for product events, couponParams(coupon) for coupon events, and the sum of couponCardParams, bonusCardParams and voucherParams for the customer-card events. Several events copy the product map into a mutable map and then add or override keys. applyCountPage adds n:ek_produkt_anzahl. The check-off event forces s:goal_type. The recommendation events set s:empfehlungstyp. The helpers in ui.extensions are now plain extension functions: Product.productParams(), AcardoCoupon.couponParams(), CouponCardItem?.qrCodeParams(), Voucher?.giftCardParams() and couponCountParams(). So the OfferMerger.xxx(...) calls point at an API that is gone.

That file carries @file:JvmName("OfferMerger"). Java callers probably still reach OfferMerger.productParams(product) as a static, but Kotlin cannot call a file facade by that name. I could bring back a Kotlin object that delegates to the extensions, but it would duplicate the API and drift again. I'll call the extensions directly and import each one by name, the same way the page catalog does. The old names map to the new ones like this: couponCardParams becomes qrCodeParams on the nullable CouponCardItem, bonusCardParams becomes couponCountParams, and voucherParams becomes giftCardParams on the nullable Voucher. The page catalog calls couponCountParams on kvvCardNumber, so I still need to check which receiver it takes before I call it on BonusCardData? here. The receivers are nullable, which matters because redeemCouponPage and activatedCouponsPage accept null card, bonus card and voucher. The qrCodeParams body already falls back to an empty string.

Other small changes come along with this. TrackingMetaData's first parameter is now clickName, so every named label = argument becomes clickName =. The positional Tracking argument after it stays valid because it stays in position. Product now exposes getGigaCategory() and getCategories(), so productCategoryName has to use those. Its meaning stays the same: the giga category name, else the first category, else "" when categories is null. An empty list still yields null from firstOrNull, and I'll leave that alone. couponPage can take a non-null category2, because its callers pass string literals such as "Coupon-Overview". I need to confirm the detail caller does too.

Key order in the map sums matters. With +, later maps win on a duplicate key, so I'll keep the order qr code, coupon count, gift card. That order mirrors the page catalog.

Elsewhere, the page catalog still uses ProductOperations, and AtInternetTracker still uses OfferMerger.priceValue. Both need the same kind of change, to the extension calls and to priceToFloat. The extensions file itself has to import CouponCardItem and BonusCardData from customercard and read qrText instead of qrCode. Java code that uses OfferMerger statics needs a look to make sure the JvmName facade covers it.

A test should pin down the exact custom-props maps for a sample product. It should check that applyCountPage adds the count and that the check-off event always reports "Produkt in EK abgehakt". productPage should add nothing extra when recommendationType is null. redeemCouponPage and activatedCouponsPage should merge the three maps correctly even when all inputs are null. The tests should also check productCategoryName for each case: a giga category, only categories, and null categories giving "". Finally, couponPage should pick "Coupon aktivieren" or "Coupon deaktivieren" from active.